ChatActivity is full of bare magic numbers whose meaning only lives in comments or in other classes. The tools category starts at -1. A sharing message's status is compared against 0 to mean "publisher started the session". The shopping container fragment gets 1 for the deals view and 0 to subscribe to a partner's session. Anyone reading or changing this code has to guess what those literals stand for, and a change elsewhere can silently break them. These values should be referred to by meaningful shared names, and behaviour should stay exactly the same.

Today ChatActivity initialises mToolsCategoryId to -1 as an "unknown" marker. It checks sharingMessageData.mStatusId against 0 in two places: the early return that keeps only the start of a sharing session stored, and joinSharingSession, which ignores taps on anything but the start notice. It passes 1 or 0 as the option id to ServiceShoppingContainerFragment.setData, for the deals view and for subscribing to the partner's session. The comment "Data id 0 subscribes to the partner's session" shows these numbers only make sense if you already know the convention. The same cleanup is happening alongside in ChatHelper, where the 30MB JeeODrive limit becomes a constant, and in LocationSendActivity, where the "result" bundle key does too.

I want names that live next to their meaning. The category sentinel and the sharing status belong in JeeOPlusConstants as CATEGORYID_UNKNOWN and SHARING_PUBLISHER_START. The setData option ids belong on ServiceShoppingGridFragment as OPTION_ID_DEALS and OPTION_ID_SUBSCRIBE, because that fragment is probably where the id is read. I could add private constants inside ChatActivity instead, but the producer and consumer of these values would then drift apart, so shared definitions are the better place.

The essential constraint is equivalence. CATEGORYID_UNKNOWN must equal -1, SHARING_PUBLISHER_START must equal 0, OPTION_ID_DEALS must equal 1, and OPTION_ID_SUBSCRIBE must equal 0. Stored messages, saved preferences and whatever ServiceShoppingGridFragment switches on still use the raw values, so I need to confirm each constant's value where it is defined. I should also search for other places that compare mStatusId or mToolsCategoryId with literals and update them consistently. The comment about "Data id 0" can stay accurate only if the value stays 0, and it may be worth rewording. Any code that resets the category id to -1 later should use the same constant.

A test should pin these constant values. It should also confirm that only a status of SHARING_PUBLISHER_START is stored and joinable, and that the deals and subscribe paths reach the fragment with the same ids as before.